SessionDateTimeFormat.toString, like toString and hashCode in many other model classes, routes through catch-all helpers in unrelated packages, such as app.actions.MiscUtils. This makes the output format hard to read and ties gamesessions to actions. The string should be built directly in the class, with identical output.

Today toString builds "SessionDateTimeFormat(dateFormat=...", then appends the timeFormat and the ", timeLeadingZero=" label. It then passes that builder to MiscUtils.appendBoolean together with this.timeLeadingZero and the closing ")". Presumably the helper appends the boolean and the suffix and returns the string. That hides the last two pieces of the format in another package. The import of app.actions is used only for this one call. I will write it as a plain StringBuilder chain that appends timeLeadingZero and ")" and then calls toString(), and I will drop the import.

I could keep the helper and only document it, but the same pattern shows up across the gamesessions, video and trophy classes. Inlining everywhere is what lets these helper dependencies be dropped. The helper's body still needs a look to confirm it does nothing besides append, for example no formatting of the boolean. A test should pin the exact output, for example a value with timeLeadingZero set to true and one set to false, and check that the result ends in "timeLeadingZero=true)" and "timeLeadingZero=false)".